In the shared action lambda, variants 22 to 27 still assume their bound object is the settings view model. They cast it to that type and run settings retry, load, refresh, save and cancel logic. The feedback screen (load, load more comments, load more of my own, save username, submit, cancel reply) needs these same slots, and its buttons should reach the feedback view model instead. Right now those actions either do the wrong thing or fail on the cast. The top-up submit path also has to read the view model's current state holder, or it stops compiling.

AuthActionLambda is one Action class that switches on a variant number and calls into whatever object is stored in this.e. Variants 22 to 27 cast that object to SettingsViewModel. The first three forward to retry(), load(true) and refresh(true). Variants 25 and 26 read the state snapshot once, check a non-null id plus busy/selection or saving/blank-input flags, and launch a SettingsLoadJob in mode 0 or 1 on the view model's own scope. Variant 27 retries a compareAndSet copy that clears part of SettingsUiState, but only if saving was false on a single read before the loop.

The feedback screen needs six bound actions: load, loadMoreComments, loadMoreMine, saveUsername, submit and cancelReply. Those slots are the ones it is meant to use. If it builds this lambda with a FeedbackViewModel in this.e, the current casts throw a ClassCastException. Even with no failing cast, the logic is settings logic and has nothing to do with comments. The settings screen probably no longer depends on these variants. Its name field, for example, wires its save button through its own SettingsAction class. Before I drop the settings branches, I still need to check that nothing else constructs AuthActionLambda with a SettingsViewModel at 22 to 27.

I considered keeping the pattern the settings branches used, which is inline state reads, guards and job launches. I'm choosing plain calls to the feedback view model's methods instead. The guards for "can I submit", "is a reply open" or "is there another page" belong with the state they read, and putting them in the view model keeps this dispatcher thin. It also lets the screen's other call sites share the same checks. Variants 21 and 28 already work this way, as simple forwards. I'll leave a short comment at case 22 naming the six references and saying the guards live in the view model, so nobody re-adds inline checks here.

The change has a few consequences. The three Settings imports go, and FeedbackViewModel is imported from app.comments.ui. StringsKt and MutableStateFlow were used by the removed branches. I need to check whether anything else in the class still uses them before I touch their imports. The default branch casts to TopUpViewModel and reads its state for canSubmit(). The TopUpViewModel now exposes that state as uiState rather than state, so that read has to follow the rename. Its logic stays the same: it takes one snapshot, runs the canSubmit() check, and hands that same snapshot on. Case 28 is untouched.

There are edge cases now that the guards move out. The old variant 27 skipped the copy entirely while saving. Whatever cancelReply does about an in-flight submit is now the view model's responsibility. The same goes for double submits and for paging while a page is already loading. Callers of this class no longer get any protection from it. I should confirm that each of the six FeedbackViewModel methods handles its own busy and empty cases.

A test should build the lambda with a FeedbackViewModel double at each variant from 22 through 27. Each invocation should call exactly the matching method once and return Unit. A separate check should confirm that the default variant still launches the top-up job only when canSubmit() is true, using the snapshot it read from uiState. Variant 21 should still reach SearchViewModel.refresh().